The seventh biodata preview screen no longer builds against the shared app classes and the support libraries it uses. It still reaches the stored record by old field names (photo path, title, the three JSON detail blocks), calls text-styling, corner and info helpers by names they no longer have, and talks to the action bar, Glide, Gson's TypeToken and the dialog builder through unclear short accessors. The screen should compile again and behave as before: same preview layout, photo shapes, style pickers, menu actions and refresh on return from editing, matching the neighbouring preview screens.

Right now this activity renders a preview of one biodata record: it reads the record from BioDataDatabase, hides the photo when the path is empty while remembering the shape in previousShapeType, loads the photo with the disk cache turned off, turns the personal, family and contact JSON into BioDataRow lists, and opens a recycler dialog for colour, font, shape and size. The trouble is that almost every link to other code uses names that don't fit anymore. The record is read through photoPath, title, personalJson, familyJson and contactJson; the database through getBiodata; ViewUtils through setColorSizeAndStyle, setColorAndSize and setCornerSize; the bindings through titleText, actionButton and secondaryButton. Alongside that, the action bar is driven by m(true), n() and q(...), Glide by a chain of single-letter calls, TypeToken by a .b field, and the dialog by writing into a DialogParams object taken from builder.params. The reason for those short names is unclear, and they don't fit the public APIs of the libraries.

I'm moving everything to the names the project and libraries expose now. The record fields become imagePath, centerHeader, personalDetails, familyDetails and otherDetails; the database call becomes getBioData; the helpers become styleTextWithTypeface, styleText and setCornerRadius; the button bar exposes downloadButton and shareButton, and the options bar exposes titleView. The neighbouring screens for four, six and eight get the same treatment at once (centerHeader, imagePath, styleTextWithTypeface, getItems), so matching them keeps the screens consistent rather than inventing per-screen adapters.

On the library side I'm using what is already documented: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar; Glide.with(this).load(...).apply(RequestOptions).into(photoView), keeping DiskCacheStrategy.NONE and centerCrop so each render still rereads the file; TypeToken.getType(); and ShapeAppearanceModel in place of the ShapeModel wrapper. I could keep the DialogParams approach and fix the field names, but that relies on a builder internal. setTitle and setView on AlertDialog.Builder do the same job through the public surface, and setOnDismissListener replaces setDismissListener. The MultiTargetCallback handed to StyleOptionAdapter is cast to OnItemSelectedListener so the constructor resolves to the listener type it expects.

A few things need care. The empty-photo check now reads imagePath with equals(""), which still throws if the field is null, so I'm keeping the behaviour unchanged rather than quietly altering it; the later null check before loading stays as is. The Glide call stays wrapped in the same catch that swallows failures. The copy menu item now routes to SupportUtils.shareBiodata and the info item to showInfoDialog; I should check those helpers do what the menu labels promise. The field selectedBackgroundIndex goes away and imageSizeIndex takes a slot; I need to confirm nothing else in the class, such as the size picker, still reads the old name.

Other files move with this: the binding classes must expose the renamed views, BioData must carry the new field names, and ViewUtils and SupportUtils must have the new method names. I still need to look at each call site that uses these names across the remaining preview screens, and check that StyleOptionAdapter's constructor takes an OnItemSelectedListener.

For tests, the useful checks are that the screen builds and opens with a record from the database; that an empty imagePath hides the photo and that setting a path again brings back the shape held in previousShapeType, with -1 meaning nothing held; that each picker shows the right title and preselects defaultTextColor, defaultFontIndex, shapeType or defaultImageSize; that all three detail lists still parse into BioDataRow entries; and that coming back from editing with needsRefresh set rereads the record once and clears the flag.